The common mobile result parser mis-detects the error code. It decides an error is present whenever the raw response text contains the error-code tag anywhere, even as a value or inside a nested field. And a parse failure leaves the reply with no error information. Callers need reliable error data in both cases.

Right now the parser checks `data.contains(mTagErrorCode)` on the raw response string. Only then does it read `jo.optInt(mTagErrorCode)` and `jo.optString(mTagErrorDesc)` from the parsed object. A substring match is loose. If the tag text appears in some value, or only in a nested object, the branch still runs. `optInt` then returns a default code and `errorInfo` gets filled with bogus data. The fix is to ask the parsed top-level object directly with `jo.has(mTagErrorCode)`. That matches what the branch actually reads, which a tighter string search would not.

The second gap is the catch block. If parsing throws before `errorInfo` is created, the exception is only printed and `errorInfo` can stay null. What follows with `reply` then has no error object at all. I'll create an empty `ErrorData` there when it is still null. Whether and how `errorInfo` is attached to the reply after this point probably needs a look.

Tests should cover three cases:
- The tag name appears only inside a value: no error is recorded.
- A real top-level error code: the code and description come through.
- Malformed JSON: `errorInfo` is non-null.